DerivedValue's deferred-start list is read and changed from more than one thread without coordination. When a value is started or stopped while another thread is collecting or flushing deferred starts, the list can be corrupted, or a value can be lost or started twice. Access to the list needs to be coordinated across threads.

In the start path, the code checks whether the shared `dontStartYet` list is non-null and, if so, adds `this` when it is not already present and returns. In the stop path, after clearing `dynamicValue`, it removes `this` from the list and asserts it is no longer there. These are check-then-act sequences on a field that appears to be shared by all instances. If one thread sets or drains the list in `startNow()` while another thread tests, adds or removes, the null check and the list operation can interleave badly. I'll wrap both blocks in `synchronized (DerivedValue.class)`. The class-level lock fits because the field belongs to the class as a whole, not to one instance.

The early `return` stays inside the lock, and it still exits the start method. Locking on `this` would not help, because different instances contend for the same list. This only holds up if whatever code sets, drains or nulls `dontStartYet` (probably `startNow()` and its counterpart) takes the same class lock, so I still need to check that. A test should run concurrent start and stop calls during a deferral window and confirm that each value ends up started exactly once, or not deferred at all after it is stopped.